In some time zones the workout history shows the wrong durations. In a half-hour zone such as India, both the month total and the individual entries come out wrong, and anything longer than an hour loses its hours. Durations should always read as minutes:seconds, with whole hours counted in the minutes.

When the history calendar changes month, onMonthChanged shows totalDuration, which is in seconds. It multiplies the value by 1000, wraps it in a Date and formats it with the activity's durationFormat, a "mm:ss" SimpleDateFormat. That formatter reads the minute of the hour in the default time zone. A zone offset that is not a whole number of hours, such as +5:30, therefore shifts the minutes, and past an hour the hours simply drop away, so 3725 seconds reads "02:05". The multiplication is also int arithmetic, so very large totals would probably overflow.

Setting the formatter to UTC would fix the zone shift but would still wrap at an hour. So I use plain arithmetic instead: "%02d:%02d" of seconds / 60 and seconds % 60, which gives 62:05 for 3725. With that, durationFormat has no users, so it goes away along with its use in the activity's month total display and its adapter, and this file no longer needs its Date import. A test should set the default zone to Asia/Kolkata and check that entries of 15:00, 20:00 and 10:00 show as such and that the total reads 45:00.